The social tests need a shared way to wait for the server's answer to a single app request, and a shared way to find the id of the circle dynamic carrying a given shared text. Today FollowListsTest keeps its own private helper for finding the dynamic and a static done-callback with a global counter. A new messages test has to like a dynamic and wait on it in the same way, and it should not copy that code. The follow-list test should keep exercising the same favourite-user and collect-dynamic requests, written more simply.

FollowListsTest sends HomeRequest.favoriteUser and HomeRequest.userCollectDynamic with one static DONE callback. That callback increments a static AtomicInteger, DONE_COUNT. The test reads the count beforehand and then waits until it reaches before + 2. A private dynamicWith(content) calls circleListFirst and picks out the dynamic whose content matches. Because the counter is shared and static, every wait is tied to how many requests are in flight at once. Nothing ties a reply to the request that produced it, and neither helper can be reached from other test classes. A messages test needs the same steps, userFavoriteDynamic on a dynamic found by its content, so these helpers belong in SocialTestSupport.

I could move the counter-and-callback pair up into the base class as it is. Then each caller would still do the arithmetic on before and the expected number, and the counter would be shared across all test classes. I prefer a per-request helper, await, which takes a consumer of MDBaseResponseCallBack<BaseResponse>. It hands the consumer a fresh callback that stores the reply in its own AtomicReference, then waits until that reference is non-null. Every call waits only for its own answer, no global state remains, and call sites become one line. onError still throws an AssertionError, so a failed request is reported as it is now. dynamicWith moves to the base class unchanged, apart from becoming package-visible static.

The two requests now run one after the other instead of in parallel. That probably costs only a little time and makes the order clear. dynamicWith still waits until it finds a match. If the content never shows up in circleListFirst, the wait runs until waitUntil's own limit. That behaviour is the same as before. After this, FollowListsTest no longer needs the AtomicInteger, DynamicListResponse, BaseResponse or MDBaseResponseCallBack imports. The ListAdapter import goes too. The base class gains imports for Dynamic, HomeRequest, DynamicListResponse, BaseResponse and AtomicInteger.

What the test pins down stays the same. After I follow the author and collect their dynamic, the author's profile lists me as a fan and my lists show the author and the book. The new MessagesTest checks that the helpers work from another class, through likedAuthor's like-and-wait.